Tidy up the Kotlin in ExifUtil so it reads idiomatically. It carries a JvmStatic import it does not need, names a stream with a backtick-escaped keyword, and writes a bare 1 for the normal EXIF orientation value. These make the code harder to read and maintain. Behaviour must not change.

ExifUtil imports kotlin.jvm.JvmStatic, but that annotation is available by default in Kotlin, so the explicit import is noise. I still need to check that every use of it resolves without the import. In the stream-loading function, the lambda passed to use names its parameter `is`, which has to be backtick-escaped because it is a keyword. Renaming it to inputStream reads more naturally and changes nothing. The early return null on a null stream and the IOException fallback stay as they are.

When the orientation field is reset, TiffOutputField.create gets a literal 1. That is the EXIF "normal" orientation, and ExifInterface.ORIENTATION_NORMAL names it, which documents the intent. I need to confirm the constant's type works with that create overload in the same way the literal did. A test should check that resetting orientation still writes the value 1, and that a null input stream still returns null.